On the skill verification screen, several things go wrong around voice recording and submitting. Tapping record starts the recorder without asking for microphone permission. If an upload fails, or the auth request finishes, the loading dialog stays on screen. Leaving the screen mid-recording leaves the recorder, timer and player running. A new recording keeps counting from the previous duration. After a recording is deleted, the record button and tip may not come back. These should all behave cleanly so users can record, retry and submit a voice sample reliably.

Today the record button's click handler calls toggleRecord directly, and toggleRecord prepares and starts audioRecorder with no runtime permission check for RECORD_AUDIO. On devices that need the runtime grant this fails or crashes. The class already has a permissionHelper with a PermissionCallback-style API, so I'll route the start path through it. I'll only request the permission when not recording, because stopping an active recording must never wait on a permission prompt. If the permission is denied, nothing happens.

Submitting either uploads a file and calls submitAuthRequest, or it fails. In both upload-failure branches the code re-enables the view and toasts "上传失败" but leaves the loading dialog up. The request's onFinish likewise re-enables the view without dismissing it. I'll add dismissLoadingDialog in all three places. Calling it more than once is probably harmless, though that's worth confirming in AbsActivity.

The teardown method that cancels FileUploader and dismisses the dialog does nothing about recording state. I'll remove all timerHandler callbacks so the seconds ticker stops. If recording is true, I'll stop and release audioRecorder and clear the flag. I'll also release voicePlayer, null-safe since it may never have been created. In toggleRecord I'll reset recordSeconds to 0 before starting, so a second take doesn't add to the first take's duration. The delete path already hides playLayout and clears hasRecording. It should also make recordButton and recordTip visible again, since they are probably hidden once a recording exists.

The existing Robolectric test clicks btn_record, idles four seconds, and clicks again. With the permission gate, the first click would go nowhere unless the permission is granted. So the test needs to grant RECORD_AUDIO on the application shadow before clicking. Beyond that, worthwhile checks are that the dialog disappears after a failed upload, and that a second recording starts its counter from zero.